The push handler for app-script messages calls helpers that the project does not provide under those names: the view-resolution check, the notification display call, the script URL builder, parameter building, the analytics tracker and error logging. Because of that, pushes that carry a handle-message script cannot be processed. I want the handler to use the project's real services for each of these steps. A push should only reach a script when its event and person are the app's active event, and failures should be logged under the handler's own tag. Plain notifications must still be the fallback.

Today the handler gates script execution on `AppServices.rum().resolveView(eventId, personId)`. It shows notifications through `NotificationHelper.read().write(...)` and builds the script URL with `messageHandlerUrl(baseUrl, eid, pathFromPush)`. It maps params with `transformParams`, tracks the seen event through `AppServices.analytics()`, and logs with `AppLogger.error(e, msg)` and an untagged `debug`. None of these line up with what the rest of the code exposes, so the handler is wired to calls it cannot make. The fix is to point each step at the real entry point rather than add shims with the old names.

The gate is the part that matters most. The intent stated in the comment is that the push's event and person must match before any script runs. Otherwise the plain notification is shown. There is now an `EventActivator` with `checkActive(eventId, personId)`. It returns false when the view event mapper has no active event and true only when both the active eid and pid match. That is exactly the check wanted, so I reach it through `activeEvents()`. `activeEvents()` is declared as an extension on `app.Injection`, so I still need to confirm that `AppServices` resolves to that receiver. The no-active-event case falls into the `-> false` branch and shows the plain notification. The forced `!!` on `eventId` and `personId` stays as before.

The other swaps are mechanical, and each still needs a check that the target signature agrees:
- Showing goes through `NotificationHelper.getInstance().show`, with the same arguments.
- The URL comes from `getAppScriptUrl(eventUrl, eid, path)`. I qualify it fully with `com.prirero.android.appscripts` rather than adding an import. It keeps using the currently mapped event's `nodeUrl`, not the push's `eventId`, as the comment says.
- Params go through `buildParams`. I give the empty-map fallback explicit `<String, Any?>` types so a null `info.params` still becomes an empty JSON object.
- Analytics goes through `AnalyticsTracker.getInstance().track`.
- Logging takes a tag first and the throwable last. I add a `TAG` constant in the companion and use it in both `error` and `logReceived`.

Tests should pin three things:
- When `checkActive` is false, whether from a mismatched pid or no active event, the handler returns false and no request is made.
- When `route` equals `info.path`, the message is broadcast locally instead of sent to the server script.
- A failing request logs and falls back to `isMissingScriptData(data)`.

A URL check would also be useful, confirming that the mapped event's `nodeUrl` and `eid` plus `info.path` give the expected script address.